The video feed screen has several reliability problems. If the first feed load fails, the screen stays in its loading state and never shows an error. Quick repeated scrolls to the end can request the same next page more than once. Native ads that get replaced, or that are still held when the screen's view model goes away, are never released and keep their resources. The feed should report load failures, fetch each page only once, and clean up ads it no longer needs.

In the initial load, the catch block for Exception does nothing, so a failure leaves the previous loading state in place with no error shown. I want that block to emit a VideoPreviewViewState that keeps the current videoList, sets isLoading to false and sets isError to true. Catching Exception would also swallow CancellationException when viewModelScope is cancelled, and emitting an error then would be wrong. So I catch and rethrow CancellationException first. I'm assuming the state class already has an isError parameter; that still needs checking. loadMoreVideos starts a new coroutine on every call. Until the first response comes back, the cursor hasn't moved, so a second call asks for the same page and the items get duplicated. A simple loadingMore flag is enough here. All callers run on the main thread, so I don't think a Mutex or a tracked Job is needed. The flag is set before launch and reset in finally, so errors and cancellation both clear it.

putNativeAd overwrites the map entry without calling destroy on the ad it replaces. I keep the previous ad and destroy it only if it is a different instance, so putting the same ad twice doesn't kill an ad that is still in use. onCleared destroys every ad that remains. Tests should check that a failed first load sets isError, that two quick loadMoreVideos calls make one repository call, and that a replaced ad is destroyed exactly once.